The presenters that run network requests, including the flight change presenter, talk to RxJava through short, unclear names: a field typed rx.s, a c_() call to cancel, chains of b(...) and a(...), and rx.a.b.a.a() for the main-thread scheduler. Nobody can tell which of these is subscribeOn, observeOn, subscribe or unsubscribe without digging, and they do not match the names RxJava documents. Please rewrite these calls with RxJava's and RxAndroid's public API names, keeping behaviour exactly as it is, so the code can be read, reviewed and built against the normal libraries.

In FlightChangePresenter a single subscription field serves both requestFlightListChange2 and requestFHTFlightListChange2. Each method cancels the held subscription with c_() before starting a new one, and detachView cancels it after clearing the view. The request chain calls b(application.getSubscribeScheduler()), then a(rx.a.b.a.a()), then b(subscriber). The pattern reads as subscribeOn the background scheduler, observeOn the Android main thread, then subscribe, with c_() acting as unsubscribe. The trouble is that nothing in these names says so, and the same b(...) name appears for two different jobs.

I mean to replace each name with its public one: rx.Subscription for the field, unsubscribe() for cancelling, and subscribeOn, observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe for the chain. I'll keep the fully qualified names inline, as the existing code does, rather than pulling in a shared helper or transformer. That keeps the edit mechanical and easy to check line by line against the old call order. The shared-field behaviour, where starting one list request replaces the other as the held subscription, stays as the class comment describes. The build probably already depends on RxJava 1.x and RxAndroid under these names, but that needs a look.

The same pattern appears in PayPresenter, TravellerPresenter2 (two fields), TourPickupPresenter, TourListPresenter and FlightListPresenter, and in the last one the import of rx.s becomes rx.Subscription. I'll grep for any remaining rx.s, c_() or rx.a.b.a.a() elsewhere. A test should pin down three things: a second request unsubscribes the first, detachView unsubscribes the held subscription, and results reach the subscriber on the main thread.